The timeline action model is moving to Kotlin. Once it does, action type, value label and main colour become functions rather than properties. The timeline group adapter still reads them with property syntax, so the flight-plan timeline module will not compile. The adapter needs to keep showing the same labels, tilt icons and background colours after the move, and to refresh action cells the same way as today.

In the adapter, tilt actions get their name text from `valuesString`. `refreshActionView` switches on `action.type`. For ACTION_WAIT, ACTION_PHOTO and ACTION_ROTATE it writes `action.valuesString` into the cell's name. For ACTION_TILT it also rebuilds the tilt icon through `getTiltIconDrawable`. The subclasses now declare `override fun getType()` and `getValuesString()`, and `TimelineActionCell` is switching to `getValuesString()` and `getMainColor()`. So the property-style reads here will no longer resolve. The background colour line already calls `getMainColor()`, so it can stay as it is. I'll just move the remaining reads to explicit calls. Adding Kotlin properties to the base class to keep the old syntax would mean a property and a getter function sharing a JVM signature, which would clash.

Behaviour has to stay the same. A null cell does nothing, and action types not listed leave the cell unchanged. The tilt branch can still throw from the bitmap rebuild when the angle is out of range. A test should check that each listed type gets its value string as the cell name, that tilt also gets a new icon, and that a null cell has no effect.